On the club projects screen, when a president adds a new project and saves it, the project is submitted, but on returning the club's list still shows the old entries. The new project only appears after the user leaves the screen and comes back. After a successful add, the club's list should refresh by itself, whether the add went through the plain project form or the image-based one. The projects test should also cover the add flow from start to finish: a blank title is refused, a filled form is submitted, and the list reloads once afterwards.

Right now the add button in ClubProjectsActivity launches either ImgAvenueInfoActivity or AddProjectActivity with a plain startActivity, depending on imageActivities. Nothing comes back to the list, so the club tab at position 0 in the vp_club_projects pager is not told to reload. Saving in the add screen posts the project and finishes, but the stale fragment stays as it was.

I'll launch the add screen with startActivityForResult under a private request code and override onActivityResult. On that code, I'll get the club tab through the pager adapter's instantiateItem(pager, 0), which returns the existing fragment rather than creating a new one. Then I call reloadList on it. The tab is either FrgClubsProjects or FrgClubsImgAvenue, so I branch on instanceof. Both fragments probably need a reloadList method, and that still needs a check or has to be added alongside. Refreshing in onResume would be simpler, but it would also reload after viewing details or rotating, which is more network traffic than needed. My handler also ignores the result code, so cancelling the add causes one extra reload. That is harmless, but I should note it. The add activities should probably set RESULT_OK before finishing, which also needs a look.

For the test, in aProjectIsAddedAndADraftEditedAndApproved, I capture the intent from shadowOf(list).getNextStartedActivityForResult() right after the click. That confirms the screen is now launched for a result. Next, pressing save with an empty title should set the error_msg_Enter_Title error on et_pi_title. I then fill in the title, start and end dates and description, save again and settle. At that point the portal's last AddProjectsWithImages.php request should carry "Library corner" and the add activity should be finishing.

Finally, I count iOSClubProjectNewApproveNew.php requests before and after delivering the result with receiveResult and RESULT_OK. The count should go up by exactly one. That pins down a single reload and not zero or several. A small count helper over host.portal.requests() keeps the assertion readable.